Some list models being moved onto the shared base model report a finished page through `loadSuccess`, and sometimes have no network bean at all (for example a null response). The base model offers no `loadSuccess`, and its result-reporting path will not take null network data. Such models should still deliver their page to the listener. A missing bean should only mean nothing gets cached.

Today `notifyResultToListener` takes a non-null `NETWORK_DATA`. It computes emptiness from `resultData` and writes the cache only when `!isFromCache && isFirstPage && cachedKey != null && networkData != null`. After that it calls `onLoadFinish` with a `PagingResult`, and it bumps `pageNumber` for non-empty, non-cached paged results. That cache guard already tolerates a null bean, so only the parameter type blocks callers like `OriginalNewsListModel.bindNewsList`, whose bean is nullable and which, per its comment, still goes to `loadSuccess` when it has nothing. I will widen the parameter to `NETWORK_DATA?` and add `loadSuccess` as a thin alias over it. I prefer that to making each model unwrap with `!!`, which would throw exactly in the null case, or renaming every call site.

`toSuccess` keeps its non-null signature. With a null bean and an empty list, the listener still hears about the load, flagged empty, and `pageNumber` does not advance. A test should pin down that a null bean still reaches `onLoadFinish` and that nothing is cached for it.